On first launch the home screen asks for the media permission and then immediately for storage and camera. While the media dialog is open, the second request is dropped, so users may never be asked for storage or camera. The home screen should ask one request at a time, with storage and camera following once the media request is answered.

In onCreate, Phone_Home_Activity requests mediaPermissions (READ_MEDIA_VIDEO) with request code 100 whenever SDK_INT is at least Q. Further down, it collects storage and camera permissions into arrayList and requests them with code 1 if the list is not empty. The two requests overlap, and the second one is lost while the first is showing. READ_MEDIA_VIDEO only exists from API 33, so I also want the media request gated on TIRAMISU rather than Q. I plan to keep the storage and camera list on the activity instead of sending it straight away, then request it from onRequestPermissionsResult when code 100 comes back, before the existing denial handling on the first entry. The rationale and settings dialogs keep working as they do now.

For edge cases: when the media request is never made (below 33), or when the list is empty, nothing should hang waiting. Sending the list directly in that case probably still needs wiring. The test should pin down three things. The first request is exactly READ_MEDIA_VIDEO. After a denial, a new request containing CAMERA follows. The re-ask dialog still appears.